In the live viewer view model, several state setters write to the wrong state. Setting fullscreen changes muted, muted changes ready, ready changes hidden, loading changes interactive, and hidden changes landscape. Listeners get the wrong callbacks, or none, so the UI shows the wrong mute, readiness, visibility and loading state. Each setter should update its own state and notify listeners of that change.

Right now `setFullscreen` writes to `muted` and fires `onMutedChanged`. `setMuted` writes to `ready` and fires `onReadyChanged`. `setReady` writes to `hidden` and fires `onHiddenChanged`. `setLoading` and `setHidden` are worse: they write to `interactive` and `landscape` and notify nobody. The errors form a chain, each setter pointing at a neighbouring field, so fixing one alone still leaves the others wrong. I fix all five together. Each one now writes its own field (`fullscreen`, `muted`, `ready`, `loading`, `hidden`) and fires the matching `onXChanged` listener, following the pattern the other setters already use.

`setLoading` and `setHidden` gain listener calls they never had. That depends on `onLoadingChanged` and `onHiddenChanged` existing on the listener interface, and `onHiddenChanged` is already called in the current code. `interactive` and `landscape` lose their accidental writers, so whatever sets them properly still needs a look. A test should call each setter and assert that only its own field changes and that exactly its own callback fires with the value passed.